Our Robolectric tests start Main by building the activity class directly. They never check that the manifest actually makes Main the launcher entry point. If the launcher entry moved or broke, the tests would still pass. Tests should start the app the way the device launcher does.

Today Players.start() calls Robolectric.buildActivity(Main.class).setup() with no intent. The Launcher test's start() builds Main the same way on its own. Both paths skip the manifest entirely. A missing or wrong MAIN/LAUNCHER intent filter would go unnoticed, and Main would receive an intent that doesn't match what the real launcher delivers.

I'll make Players.start() get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on the app's own package name. It will assert that the resolved component's class name equals Main.class.getName(), then hand that intent to buildActivity. If no launcher entry resolves, the intent is null and the test fails with an NPE. That crash is acceptable, though cruder than an assertion message. Launcher.start() should call Players.start() so the check lives in one place. Its Robolectric import then goes away, provided nothing else in that file uses it. signedIn() and the other helpers probably go through start(), so they pick up the check too, but that still needs a look.